Submitting a tour request leaves the additional free-text note permanently prepended to the form's notes. A retry or a second submit therefore stacks the note again and again. Also, when the first tour home already has a listing id, the selection loop keeps scanning and a later home with a listing id wrongly replaces it. The notes should stay clean across submits, and the first home should be kept when it already has a listing id.

Today submitTourRequest mutates createTourForm.notes in place, prepending additionalNote plus a newline to whatever notes are already there. Nothing restores the value. If the user resubmits after an error, the note is added in front of the already-modified notes, so it repeats. My fix is to capture the notes in baseNotes before mutating and to restore them in doFinally on the submitTour chain. I chose doFinally over something like onError so the reset runs on success, error or disposal alike. A copy of the form would also work, but the form is shared state and restoring it is the smaller change. A test should submit twice with a failing use case and check that the notes sent contain the note only once, and that the form's notes match the original afterwards.

The home-picking loop sets firstHome to the first home and, in a later iteration, replaces it with the first later home that has a listingId. That means a first home that already has an id loses to a later one. Breaking right after the first assignment when listingId is non-null fixes this. The same loop shape appears in the other view model copy and in the fragment's rift-logging and related loops, so they need the same break, and the fragment comment should be updated. A test should check that [A with id, B with id] picks A, that [A without id, B with id] picks B, and that [A without id] picks A.